Boolean values passed to the transform's numeric conversion fall into the "wrong datatype" branch: they print an error and become 0.0. True values are lost. Booleans should convert to 1 for true and 0 for false, so boolean data can be used like other numeric inputs.

WebMITransform.getValue widens the boxed numeric types to a double through a chain of instanceof checks. Double and Long are visible among them. Anything unmatched, null included, prints "wrong datatype" to stderr and yields 0.0. A Boolean matches none of the branches, so true and false both become 0.0 and log a misleading error. That is the whole cause: no branch handles the type.

The fix is one more instanceof branch before the fallback, mapping true to 1 and false to 0. This follows the existing pattern rather than adding a separate conversion path. Null still matches no branch and keeps its current behaviour. I also update the Javadoc so the documented contract mentions Boolean. Subclasses or callers may have worked around booleans reading as 0. That probably needs a look, but I make no change there. A test should check that Boolean.TRUE gives 1.0 and Boolean.FALSE gives 0.0 with no "wrong datatype" output, and that null still gives 0.0 with the error message.